The partner listing screen crashes or shows junk in a few edge cases. A search result whose breadcrumb list comes back empty crashes the screen. A missing pagination total breaks the toolbar's result-count text. A missing autocomplete name puts the word "null" into the tracked list name. The collectors for view-model state also keep running after the fragment's view is destroyed, so they can touch a binding that is gone. The screen should stay stable and show sensible defaults when this data is missing.

Right now observeViewModel launches its collectors on the fragment's own lifecycleScope. That scope outlives the view. After onDestroyView, and again when the fragment comes back from the back stack, the old collectors keep receiving uiState. They may touch a stale binding, and on re-creation a second set of collectors is probably added. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled with the view and started fresh with it. I'll keep the nested launch structure as it is. I'll also check that observeViewModel is only called after the view exists, since viewLifecycleOwner throws before onCreateView.

The other problems come from data that can be missing. When the breadcrumb is built, breadcrumbList[0] throws when the list is present but empty. The null check after it only guards a null element. firstOrNull() covers both cases and keeps the existing rule that only the first breadcrumb counts. In the toolbar count, formatter.format is passed sr.pagination?.totalCount, which can be null. A number formatter generally rejects null, so I'll fall back to 0L in both the search-text and seller branches. The "0" then goes through the same comma-to-dot replacement. For the list name, concatenating a nullable autoCompleteName produces the literal "null". Using orEmpty() leaves just the ITEM_SEARCH_RESULT prefix instead.

Tests should cover these cases. A search response with an empty breadcrumb list should leave screenName without the suffix and not throw. A null pagination should render a count of 0 in both toolbar variants. A text search with no autocomplete name should yield exactly the ITEM_SEARCH_RESULT prefix. Navigating away and back should leave one active uiState collector, with nothing collecting while the view is gone.